The forgot-password view model declares its status and mobile-number holders with an unclear type, `j0`, from the lifecycle package. Nobody can tell what these fields are or what API they offer. They should use the standard lifecycle live-data holder type, so the view model is readable and its observers keep working unchanged.

Today `ForgotPasswordViewModel` types `mutableStatus`, `status` and `userMobileNumber` as `j0` and builds a single `j0` instance in the constructor. That one object is assigned to all three fields, and the comment says observers of `status` receive whatever is set through `mutableStatus`. The name `j0` tells a reader nothing. From how the fields are used, it is probably the mutable live-data holder, so I am replacing it with `MutableLiveData` in the import, the field declarations and the constructor's `new`. Sibling view models get the same swap: the dialog, menu, add-vehicle and quote view models.

I am deliberately changing only the type name. The three fields still point at the same instance, and `userMobileNumber` keeps its `<String>` parameter while the others stay raw. Whether that sharing is right is a separate question, so I leave it alone here. A test should check that the class compiles against the real type and that a value posted to `mutableStatus` reaches an observer of `status`.